The generated serializer for SelectedCategory does not build against the real libraries. It imports serialization types from `app.*` packages that do not match the kotlinx.serialization and Kotlin runtime packages, and it calls single-letter methods (`c`, `o`, `r`, `A`, `F`, `f`) whose meaning is unclear. It should use the standard public kotlinx.serialization API so that it compiles and keeps its current behaviour: three optional string fields, read in any order and written only when non-null or when defaults are requested. Sibling serializers in `dto2` need the same treatment.

SelectedCategorySerializer implements GeneratedSerializer for a class with three nullable strings: categoryLabel, categoryName and url, at indices 0, 1 and 2. `childSerializers` wraps StringSerializer three times in a helper. `deserialize` loops on an element index, treats -1 as the end, fills each field and sets bits 1, 2 and 4 in `seen`. `serialize` checks that the value is non-null, then writes each field only if a per-field flag is true or the value is not null. The logic is sound. The problem is that much of what it relies on comes from `app.bindings`, `app.encoding`, `app.internal`, `app.jvm` and `app.ui2`, and goes through opaque one-letter methods. None of that lines up with the kotlinx.serialization and kotlin-stdlib types the rest of the package already imports: KSerializer, SerialDescriptor, Decoder and Encoder.

Each call can be mapped by its shape and by the comments beside it. The wrapper around every child serializer is `BuiltinSerializersKt.getNullable`, since all three fields are optional. The loop's index source, which returns -1 at the end, is `CompositeDecoder.decodeElementIndex`. The four-argument read that takes the previous value is `decodeNullableSerializableElement`. The write is `encodeNullableSerializableElement`. The parameter check is `Intrinsics.checkNotNullParameter`. The imports move to `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.builtins.BuiltinSerializersKt`, `kotlinx.serialization.encoding.*`, `kotlinx.serialization.internal.*` and `kotlin.jvm.internal.Intrinsics`.

One mapping is more than a rename. The current code calls `compositeEncoder.A(desc)` with only the descriptor, three times, so nothing tells it which element is being asked about. The real method is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. I pass 0, 1 and 2 to match the indices used in the matching `encodeNullableSerializableElement` calls. If I copied the one-argument form, it would not compile. If I passed a single index for all three, it could give a wrong answer for a configuration that decides per element.

I could hand-write the serializer or rely on the plugin's output instead. I am keeping this class and only changing what it binds to, because the sibling serializers in this package follow the same structure. CartOrderItemSerializer, RaceSerializer and PetsSerializer all get the same import and method mapping. In the files that still refer to `b6.s0_2.c`, `Ge.m0_2` and `Ge.D_2`, those become `getNullable`, `StringSerializer.INSTANCE` and `GeneratedSerializer`. Other files in `dto2` probably use the same helpers and still need a look, and I will search the package for any remaining `app.` imports. The field order, the bit values in `seen`, and the null-skipping condition in `serialize` stay exactly as they are.

Several edge cases matter. Elements may arrive in any order. An absent element leaves its field null and its bit clear. A field that is null and not requested as a default is left out of the output entirely. Passing the previous value into `decodeNullableSerializableElement` keeps the existing merge-on-repeat behaviour. The loop's handling of indices outside 0 to 2 stays as it is now.

Tests should round-trip SelectedCategory through JSON in four cases: all three fields set, all null, a mix, and input with the keys in shuffled order. With defaults off, null fields should be missing from the output. With defaults on, they should appear as explicit nulls, which exercises the per-index `shouldEncodeElementDefault` call. Passing a null value to `serialize` should fail the parameter check. A compile of the whole `dto2` package is the first gate.